The test helpers and test comments cite an absolute path to an external generator script, /work/gen/misc/gen_all.py, as the source of the sample daily texts and weekly readings. That path means nothing to anyone else who reads the tests. The comments should describe the sample data itself, not where it came from.

The Javadoc on Run.dvVerse says the sample daily text for a day comes from /work/gen/misc/gen_all.py, with i as the day of the year counted from 0. That gives verse i%5 and paragraph i%7. The rule is the useful part for a reader. The path is a location on one workstation, so it only misleads. The same reference appears in PlansTest's comment on WEEKS and in an inline comment in DailySongsTest, and I am changing all three together. In WEEKS I point the reader to res/raw instead. In DailySongsTest I just say "the sample daily texts", and in dvVerse I just drop the path.

This is a comment-only change for dvVerse, and the string array and indexing stay exactly as they are. I keep the i%5 and i%7 description because the daily-text test relies on it. Nothing new needs pinning down by tests. The other test edits going in at the same time are unrelated to this wording.